NewVideoActivity still depends on project-local wrapper types for layout binding and byte-array matrices, and calls OpenCV through short, unclear method names. What each call does (decode, empty check, bitmap conversion, colour conversion, width or height) cannot be read from the code. Sibling activities and the OCR runnable are moving to the standard AndroidX view-binding contract and the documented OpenCV Java API. This activity should do the same, with no change in behaviour, so it builds against the stock libraries and the image-handling paths can be reviewed.

Right now this activity imports a local layout-binding type and a byte-matrix wrapper. It reaches OpenCV only through one- or two-letter names. The selected image is compressed to JPEG at quality 40 or 50, depending on whether fileLength is over 1000. The bytes are wrapped and passed to Imgcodecs.a, and the result is checked with mat.b(). The translation-result and "coverview" events build an ARGB_8888 bitmap sized from frameBuffer.e() and frameBuffer.c(), then fill it with Utils.b. The text overlay path runs Utils.a, Imgproc.a and overlayMat.b(), then stores overlayMat.a in the list.

None of these names say what they do, and the same operation is spelled differently from file to file. Here the empty check is b(). In the VideoActivity sibling it is a(), and in MultiTaskRunnable it is e(). So I map each call by its role to the documented API and don't try to preserve any letter pattern. Imgcodecs.a becomes imdecode over a MatOfByte with IMREAD_COLOR. The empty checks become empty(). Width and height become cols() and rows(), which matches the createBitmap(width, height, …) order. Utils.b becomes matToBitmap and Utils.a becomes bitmapToMat. The stored handle becomes nativeObj.

I could keep the local wrappers and only rename methods inside them, but that leaves a second layer that every reader has to check against OpenCV. The other files already call the library directly, so this activity should too, and the byte wrapper goes away entirely. For the binding, createBinding will return the AndroidX ViewBinding. That probably means BaseActivity's abstract method and the generated ActivityBinding must use the same type, and I still need to check both.

There are a few traps. Utils.b currently takes the bitmap first and the mat second, but matToBitmap takes the mat first, so I must swap the arguments and not just rename the call. Imgproc.a has only two arguments, while cvtColor needs an explicit code. I'll pass 3, the same value the sibling activity uses. That is probably the RGBA-to-BGR conversion, which fits bitmapToMat's RGBA output; I want to confirm the native side expects three channels. The decode must keep its early return and its existing Chinese log message when the mat is empty, so nothing is sent for translation. The frame buffer still has to hold the engine's output before the event arrives, because the bitmap takes its size from it. A zero-sized buffer would make createBitmap throw. MultiTaskRunnable guards against that with positive cols/rows checks, but this activity does not, and I'm keeping it that way.

Beyond this file, BaseActivity and any other subclass overriding createBinding need the new return type. The dialog and guide bindings may also need a look. Any remaining callers of the removed local wrapper should be found before the wrapper is dropped.

Tests should pin down the following. A valid JPEG decodes to a non-empty mat. Garbage bytes produce an empty mat, the error is logged, and the method returns without sending anything for translation. The bitmaps from the frame buffer have width equal to cols() and height equal to rows(), and they carry the pixels, which catches an argument swap. The overlay conversion yields a non-empty three-channel mat whose nativeObj is what lands in the list. A conversion failure logs "convertMat error" and adds nothing.